Customers of this bank who sign in with a mobile number rather than a card number have no test coverage on the card screens under other services. Two flows matter: switching an account of the card on from the card status screen, and linking the card to a different account from the card management page. Both are confirmed with the second password. The card-to-account link should go through the same request path as the app's other bank requests. We want tests showing that the bank records each change when the password is right, and that a wrong password leaves the card's account unchanged.

EasyServicesScreensTest drives the real activities against a BankFixture server. It signs in as the fixture's default customer, opens screens from the main menu or from other services, and asserts on the next started intent or on dialogs. None of these tests signs in with a mobile number, so the card screens under other services are never exercised as that kind of customer. That matters because the ATM inquiry sends the mobile number in place of the card number. The card status and card management pages behave differently for these customers, and today nothing checks what reaches the bank.

On the app side, CardAccountModificationActivity currently calls requestCardAccountModification on MobileBankingService. I am moving it to enqueueCardAccount so the card-to-account change is sent like the other requests. Since that alters how the request leaves the app, I want tests that check the result on the server's side, not just that a dialog appeared.

To sign in as a second customer, I register a user on the fixture server under a mobile number, with a savings and a current account, and add a card tied to the savings account with the fixture's second card PIN. Then I log the existing session out through SessionManager, put the number into AppSession, and call LoginMessageSender's login. I wait until SessionManager reports a user name, then take the started activity that login pushes with bank.nextStarted so it does not get in the way of later assertions. I prefer this to changing the fixture's default user, because the existing tests depend on that user and only these new cases need the mobile path. The number, both account numbers and the card number become constants at the top of the class so the assertions read clearly.

For the status flow, I tap the fifth item of other services, which opens EmbCardListStatusActivity, and follow it to EmbAtmAccountListActivity. I wait until its recycler has exactly the two accounts and lay it out. Clicking the switch on the first row should ask for the second password. A shared confirmWith helper waits until the latest dialog is a showing AlertDialog that contains the given field, types the password, and presses the positive button. The test then waits for the server to report the savings account as active for ATM use.

For card management, I tap the sixth item, wait for the card spinner to become visible, since it fills in after a bank reply, and select the card, the current account and the "on" state. The selection indexes assume the spinners keep a leading placeholder entry, which I should check against the adapters. After submitting and confirming, the success case waits for the server to show the card linked to the current account. The failure case sends a wrong password, dismisses the bank's reply dialog with replyDialog, and asserts the card still points at savings. That last assertion is what shows a refused request changes nothing.

The fixture server must offer addUser, addCard, services.atmActive and easy.cardAccount in the forms these tests use, so that side probably needs matching work, and I will confirm it. With these tests in place, assertNotNull, ShadowLog and ShadowToast are no longer used, so I drop those imports.